Each bug report upload builds a new HTTP client but never releases its connection manager. This happens whether login fails, the post succeeds, or an error is logged, so connections and threads can leak. Every path out of the upload should clean up the client.

Right now postBugReport builds a DefaultHttpClient inline, passes it straight into SecureHttpClient, and keeps no handle to it. If client.login() fails, the method returns early. Otherwise it posts, and the catch blocks (ParseException among them) only log. On none of these paths does anyone call getConnectionManager().shutdown(), so the pooled connections are never released. Since I never kept a reference to the inner client, I can't reach its connection manager later.

I'll hold the DefaultHttpClient in a local and shut its connection manager down in two places. One is the early-return branch after a failed login. The other is a finally on the existing try, which covers both success and the logged exceptions. I'm not wrapping the whole body in one outer try/finally because the early return sits before the try and this keeps the change small. Whether SecureHttpClient could expose the manager needs a look, but a local reference is simpler. A test should check that shutdown happens on the login-failure path, the success path, and the exception path.